The photo-select behaviour, where tapping a photo clears the previous pick, is only checked against a hand-built adapter fed JSON rows. That check should move onto the real child collage screen, so the tracked case J-CD2-5 stays covered where users actually tap.

Today photoSelectClearsThePreviousPick builds a PhotoSelectAdapter on a bare activity. It seeds two MediaEntity rows from JSON and sets selected by hand. It then clicks row 1 and asserts that the old pick is unmarked and the new one is marked. That shows the adapter logic, but it says nothing about how ChildCollageActivity wires the adapter. The media and preview dispatcher test is being moved onto real screens in the same way, so keeping this one alone at adapter level makes little sense.

I fold J-CD2-5 into pickedPhotoIsFetchedIntoTheCollage. After the fetch, the test taps a second photo row, then taps row 0 of child_collage_rv_added. It reads the adapter's items and checks the caption of the third row along with the selected flags of items 0 and 2. With the test gone here, the PhotoSelectAdapter import is unused and goes too. MediaEntity is probably still needed by the remaining tests, which still needs a look.